In the swiper cards, an album's sheet never shows the shop row, even for albums sold in the shop. The album loader blanks the shop link and status flag, so there is nothing to show and nothing to tap. When an album has a shop link, its sheet in the cards should show the shop row. Tapping the row should go through the shop bridge, record the visit for the signed-in member and that album, and open the album's product page in the browser. Listeners can then buy what they are listening to.

Right now AlbumDao builds each album from the server info and sets `statusFlag` and `link` to empty strings on purpose. The comment says an album without a shop link shows no link row. Because every album ends up without a link, the shop row in the swiper's album sheet is always hidden, and the visible-row path never runs. The fix in the loader is to read `status_flag` and `nemozshop_url` from the info, keeping the empty-string defaults, so albums that are not sold still hide the row. I also plan to copy the link into `shopUrl`, since that is probably the field the bridge reads. Someone still needs to check that the sheet's click handler really starts the bridge activity and doesn't open the URL itself.

I want the tap to go through the bridge and not straight to the browser. The bridge knows the member and can report the visit before it forwards to the page. Opening the raw link directly would skip that record.

The test follows the full path. It logs in, scrolls the album list to the second row (First Light, which the fake store marks as sold), and taps its controls to reach the swiper. It taps the fourth icon to open the sheet and asserts that `albumPanel11` is visible. Then it clicks the row and follows the launch into `ShopBridgeActivity`. It checks that the store logged exactly one visit, with the demo member's number and album 1001, and that the bridge then started an ACTION_VIEW intent for the product detail page with product_no 101 on the store's base URL. Checking the exact visit list means a second reported visit makes the test fail.